The rating screen's doctor-image fallback listener still implements the old standalone image-load listener and its started/finished callbacks. Other image callbacks now use the image loader's nested callback, with ready and cleared events. Bring this listener in line so it compiles against the current loader contract and the failure fallback keeps working.

RatingCallback2 implements a top-level ImageLoadListener with onLoadStarted and onLoadFinished, which are empty. Its only real work is in onLoadFailed: it puts a fixed drawable into the RatingActivity binding's doctorImage and returns true. Elsewhere the image callbacks are moving to ImageLoader.ImageLoadCallback, whose lifecycle methods are onResourceReady and onLoadCleared. AvatarPlaceholderListener, DoctorListAdapter4's anonymous callback and the new DoctorAvatarCallback all use that interface. So this class should implement the nested interface. I will rename the two no-op methods to match and update the header comment to say "ready and cleared".

I leave the onLoadFailed body alone. I still need to check whether its parameter type matches the new interface. The other callbacks take ImageResult, so I should confirm this one does too. The failure behaviour should stay exactly as it is: the fixed drawable and true, and the ready and cleared callbacks do nothing. A test should trigger a failed load and check that doctorImage shows the fallback and that the call returns true.